The home screen's store tiles should open the tenant's main store, but nothing in the app's settings says which store that is. Each tenant build needs to configure its main store's account in resources, so the tiles can open the right store for that build.

Today Settings is built from a Context and reads every tenant-specific value from resources: the API base URL, which can be overridden by a system property; the tenant alias; the allowed hosts, plus the API host; and the default radius. No value identifies the main store. The new home screen adapter takes an accountId in its constructor, so whatever builds it needs a per-tenant value to pass in.

The least surprising approach is to follow the existing pattern. I store accountId as a final field, read it with context.getString from a string resource named account_id, and expose it through a getter with a short doc comment. I don't add a system-property override, because only the base URL uses one. The R.string.account_id resource still has to be defined for each tenant, or the build fails. The caller that creates HomeScreenAdapter should probably pass settings.getAccountId(). A test should confirm that the getter returns the configured resource value.